TrackReservationMutation cannot be used with the Apollo 3 runtime as written. It imports types from packages with unclear names instead of the Apollo API. It implements the mutation interface without saying what its data type is. Its root field comes back empty, so the mutation's type and its trackAction selection are lost. The mutation should compile against Apollo 3, declare that it yields TrackReservationMutation.Data, and build a root field that carries the real selections. The client can then send this booking-tracking call and read the nullable Boolean it returns.

Right now the class imports single-letter names from packages called c4, H6 and g4, and it implements A_2 with no type argument. rootField() is a plain function, not an override. It works out the Mutation type and TrackReservationMutationSelections.__root, then drops both and returns j_2() with no arguments. adapter() passes the response adapter through c_2.c. Because of all this, the operation is not tied to its Data type, and the root field loses the selections the normalized response depends on.

I'll point each short alias at its real Apollo 3 type. For example, A_2 becomes Mutation, j_2 becomes CompiledField, a_2 becomes Adapter and e_2 becomes JsonWriter. Keeping the aliases means the body, the variables serializer and the Data class can stay as they are. Renaming every use would touch far more lines for no change in behaviour. With the aliases in place I can make these fixes. A_2 becomes A_2<TrackReservationMutation.Data>. rootField gets the override modifier and is built with j_2.Builder("data", type).selections(selections).build(). adapter() returns a_2<Data> through the obj() extension instead of the c_2.c wrapper. The selections object also has to build trackAction through the builder, with its fixed "booking" action and variable arguments. TrackRestaurantMutation and TrackMarketingBannersMutation need the same treatment. Other callers of the old packages probably need a look as well.

A test should check three things. rootField() must be named "data", use Mutation.type, and hold exactly __root. The variables JSON must contain trackingId, reservationUuid and restaurantUuid. The adapter must read true, false and null for trackAction as three distinct results, so a null is never taken as false.